PatternSolver crashes when a mask has no '?' cell and it isn't reusing a prior guess, because it draws a random index with a zero bound. Its per-position frequency counts can also overflow and turn negative after many patterns. Both should be handled without failing or corrupting statistics.

Right now, when `reuse` is false, the solver unconditionally calls `random.nextInt(masks)`. The comment above it even admits this throws when the mask has no '?' cell, since `masks` is then zero and `nextInt` requires a positive bound. I want to guard the draw with `masks > 0` and leave `gsp` at its initial -1 otherwise. That way a fully-determined mask simply skips the random pick, and I don't need to restructure the loop that follows. I should still check that whatever consumes `gsp` later treats -1 as "no guess position" correctly.

Separately, the frequency tables are `byte[]`, and `freq[pattern[p]-48]++` wraps past `Byte.MAX_VALUE` into negatives, which would invert relative frequencies. Widening the arrays would ripple through `positions` and its users. Saturating at `Byte.MAX_VALUE` is local and keeps the ordering sane. Tests should cover a mask with zero '?' cells not throwing, and a digit seen more than 127 times staying at the maximum.